The preview container's background loader is out of step with the cache and dispatch classes it relies on. Those classes now use different names for the cache-key helper, the cached-entry lookup, the callback and I/O queues, the holder type and the request's cancel hook, so this method no longer matches them. The preview must keep working as before: show any cached image at once, or the loading state on a miss, then refresh from a background request that setPreviewFile and detachLifecycle can still close.

Today the method builds a key from the cache request plus the preview size and scaling, so the two button sizes are cached separately. It reads the cached event synchronously and passes it, possibly null, to a PreviewUpdateHandler. It then wraps the disk cache and a CancellableRequest in holders, attaches a cleanup object tagged 29, and dispatches a RequestTask tagged 0 on the cache's executor. The names it uses are CommonUtils.cacheKey, memoryCache.lookup, source, ImageUtils as the holder, cleanup and executor. Related files are moving to new names in the same sweep, such as MultiTypeHolder.getReferenceValue and TaskUtils.launch, so this call site probably has to follow.

I am renaming the calls only and keeping the flow the same. The key now comes from CommonUtils.buildCacheKey and the lookup from store.readCachedEntry with the same true flag. The request is built on callbackQueue. Both holders become MultiTypeHolder. The cancel hook becomes a ResultDispatcher, still tagged 29, assigned to cancelable. The task is dispatched on ioQueue. I am not redesigning the loader around a new abstraction, because the goal is parity, and the tag values and arguments stay as they are.

Two edge cases need care. A cache miss must still pass null, so the loading state shows. The loader must still be stored in this.loader, so setPreviewFile and detachLifecycle can close it. A test should check three things. A hit shows the cached event before the background result. A miss shows the loading state. The two size and scaling pairs produce distinct keys. Whether every renamed member has the meaning the old one had still needs a look in those classes.